The contacts screen misbehaves in several small ways. After a restore, the list does not apply the saved search text. Typing a search with capital letters finds nothing, even when names match. When the user scrolls, the last visible contact is not checked against the contacts already added. When a phone number is chosen for a selected contact, the choice does not stick to that contact in the selection. Restores, searches, the post-scroll check and phone selection should all behave as expected, so the selection the user builds is accurate.

Four separate faults sit in this fragment. In `restore`, `adapter.searchTerm` is assigned before `searchTerm` is read back from the bundle, so the adapter gets the old or empty term. I only need to swap those two statements. In the search filter, each contact's `fullName` is lowercased with `Locale.getDefault()`, but `query` is compared as typed, so any uppercase character makes `contains` fail. Lowercasing the query with the same locale fixes that. Lowercasing both sides is simpler than switching to `contains(..., ignoreCase = true)`, and it keeps the existing locale handling.

The scroll listener is subtler. Its doc says both indices falling back to 0 gives an empty range. That implies `checkAlreadyAdd` treats its second argument as an exclusive end, although I still need to confirm this in its body. If so, passing `findLastVisibleItemPosition()` directly always skips the last visible row. I pass last + 1 instead. I change the no-layout-manager fallback for the last index to -1, so the range is still 0 to 0 and still empty. `findFirstVisibleItemPosition` can also return `RecyclerView.NO_POSITION` (-1) when nothing is laid out, so I clamp the start with `coerceAtLeast(0)`. With an empty list both calls probably return -1, which again gives an empty 0 to 0 range. The doc comment needs updating to match the new fallbacks.

For request code 3123, the `Contact` read back from the result intent is a new unparcelled copy. Clearing its `phones` and adding the chosen number changes an object that nothing else refers to. I look up the entry in `checkedContacts` with the same `id` and change that entry instead. If no checked contact matches, `contactCheck` becomes null and nothing is changed, which seems right. Tests should cover: a restore that carries a saved search reaches the adapter; a mixed-case query matches a lowercase name; the last visible index is included in the post-scroll check; and a returned phone updates the matching checked contact.